The script functions, starting with getUnitOfMeasure, import Context and the exception class from the dorvilin.lang package. The scripting engine the project builds against provides pnuts.lang instead. These functions need to compile and raise the engine's own exception type, so that scripts see errors as they expect.

Today getUnitOfMeasure imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It casts args[0] to String, looks the symbol up through getServer(context).getUnitOfMeasureManager(), and wraps any Exception in a DorvilinException together with the context. A missing symbol, or a result that is not a UnitOfMeasure, comes back as null rather than an error. The engine's classes live in pnuts.lang, so I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context). The comment that names the wrapped exception type needs updating too.

I leave the DorvilinFunctionEx base class and its package alone. That is our own wrapper, and renaming it would widen the change for no gain. The same import swap has to happen in every sibling function: setProperty, setEmailFromAddress, the getXByName lookups, and probably more. A test should pass a non-String argument and check that a PnutsException comes out wrapping the ClassCastException. It should also check that an unknown symbol still returns null.